The local video screen is hard to read. The RxBus handler for code 10009 names its parameter `integer`, which says nothing about what it carries. Several comments around the tab strip and the view pager also refer to listener callbacks and tab-entry getters by single letters ("b", "a", "c") that appear nowhere in the code, so a reader cannot tell which method is meant. Rename the parameter and rewrite those comments to use the real callback and getter names, with no change in behaviour. This is part of a wider readability cleanup across the activity classes.

The `rxBusEvent` handler subscribed to code 10009 takes an `Integer` named `integer` and compares its string form against "9999" and "8888" to switch between select and cancel layouts. For any other value it writes the number into `text_digital`. The name `integer` only repeats the type. I'll rename it to `value`. It is the only local in a short method, so that is enough, and every use has to change together: the two `toString().equals` checks, the two negated checks in the else-if branches, and both `setText` calls. The existing note that a null payload throws NullPointerException still holds. I'm not changing that behaviour here, just keeping the comment accurate.

The larger problem is the comments. One says "b moves the pager to the tapped tab; a does nothing", but the anonymous `OnTabSelectListener` overrides `onTabReselect` and `onTabSelect`. The page-change comment says "This listener's b" for what is really `onPageSelected`. The `TabEntity` javadoc says "a and c always return 0", which refers to the icon getters of `CustomTabEntity`. None of these letters match anything a reader can find. I'll rewrite each comment with the real method names. For `TabEntity` I'll say "both icon getters" rather than name two specific methods. That avoids getting exact getter names wrong while still saying what returns 0.

I could also rename the magic strings "9999" and "8888", or compare the int directly instead of going through `toString()`. The code invites that, but it would touch logic and not just naming. The related cleanup in the other activities keeps a similar scope: parameter, local and field renames, constant names that already exist, such as the `IjkVideoView` play states, and dropped casts and boxing. So I'll leave the comparisons alone. The `selectMode` assignments and the `RxBus.getDefault().post(10008, …)` calls also stay exactly as they are.

Nothing outside this file depends on a parameter name or a comment, so no callers need updating. Since behaviour doesn't change, any test only needs to confirm that it still holds. Posting 9999 should show the select text, hide `line_display`, show the tabs, post 0 on 10008 and set `selectMode` to true. Posting 8888 should do the reverse and post 1. Any other value should only update `text_digital`.